getCountSql lowercases the entire query, so the count query it builds alters string literals and table or column names. For example, acct_alias = 'Home' becomes 'home'. Counts can then disagree with the paged query they belong to. The clause after FROM should keep its original case.

Right now getCountSql calls toLowerCase on sql and assigns the result back to sql. It then finds "from" and "order by" in that string and cuts the clause out of it. That means the returned text is entirely lowercase. Lowercasing is only needed so the keyword search ignores case, but it also changes quoted values. On a case-sensitive database it can change table names too. So the count can differ from the real result set.

I will put the lowercase copy in lowerSql and use it only to find fromPos and orderByPos. The later slicing code keeps working on the untouched sql. It does not need to change, because it already reads sql. The indexes line up as long as lowercasing keeps the length, which it does for ordinary SQL text. Re-running a case-insensitive regex would also work, but it is a bigger change for no gain. I will also update the doc comment's example to show "FROM t" kept as written. A test should check that a mixed-case query with a quoted 'Home' literal and an ORDER BY returns "select count(1) as totalCount FROM MfcUserCloud WHERE acct_alias = 'Home'" exactly.